The customer service info screen, like several other screens (settings, withdraw, income, Q&A, shop orders, sign-in and so on), can't be reached through ARouter navigation by a path. Other code and links need to open these screens by route path, so each screen needs a registered route.

CustomerServiceInfoActivity is a plain BaseActivity subclass with no route annotation. That means ARouter's annotation processor never registers it, and a call like ARouter.getInstance().build(path).navigation() has nothing to resolve for this screen. Today it can probably only be opened with an explicit Intent. The same gap exists across a batch of activities, and I'm handling them together: /customer_service/detail here, plus /setting/list, /income/withdraw, /qa/search, /shop/order_list and others.

I'm adding @Route(path = "/customer_service/detail") and importing com.alibaba.android.arouter.facade.annotation.Route. I'm not keeping a hand-written map of classes, because the annotation lets ARouter's generated tables do the registration. The path's first segment acts as its group. I still need to check that no other activity already claims this path, and that the ARouter compiler (kapt) is applied to the module. Otherwise the annotation does nothing at build time. A useful test is to navigate to /customer_service/detail and assert that CustomerServiceInfoActivity launches.